Syncing in analytics to-dos fails when a record's phone number is a ten-digit number, because the value is larger than the field can hold. A leading zero would also be lost. Phone numbers should come through exactly as sent, so sync completes and the stored numbers are correct.

ToDo_f keeps phonenumber as an Integer, mapped by both Gson and the database. Its own comment says an Integer holds at most 2,147,483,647 and that Gson fails on a larger value for this key rather than truncating it. A ten-digit phone number such as 9800000101 is beyond that, so parsing breaks. A number that starts with 0 can't keep the zero as an integer either. A Long would fix the overflow but not the zero, and a phone number is an identifier, not a quantity. So I'm making it a String, the way Beneficiary keeps its phone numbers, and changing the getter and setter to match.

Any callers of getPhonenumber or setPhonenumber that expect an Integer probably need a look. The same goes for how the existing stored column migrates. In SyncInServiceTest I'll pin both cases after sync-in: to-do id 1 reads back "9800000101" and id 2 reads back "0800000102". The test fixture probably needs those numbers in the incoming data.